In the Play screen, the code that banks the energy earned in a run repeats the same three-line read, add and write of the stored total in both exit paths (menu and retry). I want it shorter and easier to read. The banked amount and when it is saved must not change.

Right now each of the two exit branches declares a local totalEnergy from Settings.getEnergy(), adds the run's energy, then passes it to Settings.setEnergy. The local only carries the sum from the getter to the setter. The same three lines sit in both branches, so the intent is harder to see than it needs to be. Pulling this into a shared helper is an option, but a single expression per branch is clearer and keeps the existing comment about banking in both branches accurate. It also keeps the banking visibly next to each state change.

Behavior stays the same. It is still one read and one write, the sum is the same int addition, and the call still runs before removeBodies and the state switch. Overflow behaves as it did before. A test should check that leaving by either path raises the stored energy by exactly the run's energy.